In the teacher detail screen, choosing an image file that cannot be decoded crashes the app while it builds the preview. It should instead show no preview, because an unreadable or corrupt file should not take down the screen.

The preview helper decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It then wraps the result in a WeakReference and passes weak.get() to Bitmap.createScaledBitmap, which scales it to exactly w by h. decodeFile returns null when the file is not a decodable image, and createScaledBitmap throws on a null source. The WeakReference adds a second risk: the bitmap is held only weakly until the scaling call, so in principle it could be collected first and get() would then return null too. I hold the decoded bitmap in a plain local and return null from the helper when decoding fails. Dropping the weak wrapper removes that collection window and gives nothing in return, since the bitmap is scaled right away.

Returning null moves the problem to the callers. I still need to check every place that uses this helper's result, for example when setting it on an ImageView or before uploadImage. Each must treat null as "no preview" and must not dereference it. A test should feed a non-image file and check that the helper returns null and the screen does not crash. A valid image should still give a bitmap of exactly w by h.